The text field helper refers to its helper objects by names that no longer match what they are. The remembered state holds the editor's input view that the factory creates, but the code reads it as an input session, so the cast looks wrong and could fail once a view is stored. The effect, factory, update and hide callbacks also use one-off classes that the rest of the project no longer uses. The helper should use the project's shared callback types and read the state as the view it really holds, keeping the same behaviour.

Right now the helper remembers a mutableStateOf(null) and reads its value as an InputSession. It builds a ShowInputPanelEffect from drawing, manager and that state, and rebuilds it when drawing or the manager instance changes. It remembers a ViewportAction(state, 13) as the factory, a SessionAction(15, 0, session) as the update, rebuilt when the session instance changes, and a TextChangeAction(manager, state, 8) as the hide callback. The factory puts the view it makes into the state, so the value is an EditorInputView and not a session. The InputSession cast is wrong as soon as that value is non-null. The comment on the state is wrong in the same way.

I plan to change the cast to EditorInputView and fix the comment. I will also move the four callbacks onto the shared kind-switching classes that the project seems to be settling on: FocusAndUpdateCheck, StateUpdateFunction, EngineSettingFunction and TaskDispatcher. I could keep the small single-purpose classes instead, but that keeps two sets of near-identical lambdas that can drift apart. The shared classes probably already branch on the same kind bytes. I will keep the arguments exactly as they are: the same kind bytes 13, 15 and 8, the same argument order, and the trailing null on the effect. The remember keys and the empty-slot checks stay as they are.

What I still need to check: each target class must have a constructor with these argument shapes. Its branch for kind 13, 15 or 8 must do what the old class did: store the created view, apply the session update, and hide the input panel through the manager. The effect class must accept a null continuation. A test should compose the field and check three things: the created view ends up in the state; the effect runs again when drawing or the stored view changes; and the hide callback goes through the current InputMethodManager.